Opening a file sometimes produces a corrupted or partly empty drawing. Sometimes the app misbehaves while the previous document is still being closed. When the file comes from a stream that returns data in pieces, only part of it ends up in memory. Also, a repaint that arrives during the close can reach the library before loading is blocked. Opening a file should always load the complete file, and nothing should touch the library during the close-and-reopen sequence.

MyCallOpenFile runs on a worker thread. It calls CallClose first, and only later sets SchemataCAD.BlockAllLibraryCalls to true. That leaves a window while the old document is torn down in which onDraw, GenerateBitmap or CheckBitmapSize can still call into the library. I'll raise the flag before CallClose, so it covers the close as well as the load, and I'll update the method comment to say so. I still need to check whether CallClose itself changes the flag. If it resets it, setting it early does nothing. The second problem is in the buffered path. It allocates SchemataCADView.iss with can_we_continue bytes and makes one iss.read call. InputStream.read can legally return fewer bytes than requested, so the tail of the buffer stays zeroed.

I'll loop until the buffer is full or read returns a value that is not positive. A stream that ends early then leaves the buffer short of its allocated size rather than throwing an error. So the reader in SchemataCADView also gets a guard: it clamps elems to iss.length-iss_pos, so it never indexes past the array. A test should feed a stream that returns a few bytes per read and check that the loaded bytes match the file exactly. It should also check that asking for more bytes than remain makes the reader clamp its copy to the remaining length without throwing.